The file-list gesture handling calls the popup menu and fragment through short, meaningless names like `p0`, `a()`, `b`, `d` and `m()`. The code is hard to read, and it is easy to mistake showing the menu for reading its contents. It should use the standard AppCompat popup menu and fragment API names, with the same long-press menu and tap-to-open behaviour.

In `FileGestureListener`, a long press builds a `p0` anchored on the row's itemView. It inflates `R.menu.tmp_container_file_menu` through `a()` into the field `b`, calls the method `b()`, and assigns a `FolderMenuListener` to the field `d`. A field and a method both named `b`, one holding the menu and one showing it, is easy to misread. A single tap opens a directory via `fileAdapter.openDirectory`. Otherwise it passes `adapter.fragment.m()` to `ShortcutProcessActivity.openFile`, and what `m()` returns is unclear from its name. I'm switching to `androidx.appcompat.widget.PopupMenu` with `getMenuInflater()`, `getMenu()`, `show()` and `setOnMenuItemClickListener()`, and to `getContext()` for the fragment.

This only works if every class that touches the menu moves together. `FolderMenuListener` must implement `PopupMenu.OnMenuItemClickListener` instead of `p0.a`, and the other menu listeners and `FileMenuClickListener` need the same switch. I keep the current order, showing the menu before attaching the listener. That is harmless because no click can arrive before this synchronous code finishes. `getContext()` can return null for a detached fragment, which probably matches what `m()` returned. A test should check that a long press shows the folder menu, that its items reach `FolderMenuListener` for the right position, and that a tap on a file still opens it.